The profile tests, including the certification test, refer directly at compile time to screens like the main activity, the sign-in activity, the authentication activity and the "Me" tab fragment. Some of these classes may not be in the build yet. When one is missing, the whole test source set fails to compile, and every test stops running, even tests that never touch that screen. The tests that need such a screen should be skipped until it is present, while the rest keep compiling and running.

Right now CertificationTest imports MainActivity, LoginActivity and AuthenticationActivity. It holds the login and auth screens as those concrete types, the scan helper takes an AuthenticationActivity, and the final check compares against MainActivity.class.getName(). If any of those classes is not in the build, this file does not compile, and with it the whole test source set. The shared base ProfileTest has the same coupling through openMain, openLogin and meTab, so the real fix lives there and every subclass follows.

In the base, I name the screens by string: MAIN, LOGIN and ME_TAB. An assumeInBuild helper probes each one with Class.forName and calls Assume on a ClassNotFoundException, so a test that depends on a missing screen is skipped and does not fail. openMain and openLogin start their intents by class name and return plain Activity. meTab finds the fragment by its class name instead of using instanceof. The alternative is a stub class, or excluding whole files from the build. That would hide which tests are waiting on which screen, so I prefer to keep the tests and let them skip. The cost is that tests reach members through the Activity and Fragment API. Where a test needs a screen-specific method, as MeTabTest does with takeSuccess, it has to go through reflection.

In this file I drop the three imports and widen login and auth to Activity, along with scan's parameter. None of these calls needs more than findViewById, click and the shadow, so nothing else changes. The class-name assertion now compares against MAIN. ScanIdCardActivity stays a direct import, which probably means it is expected to be in the build. The test should still pin down the same facts: submit starts out disabled, the main screen opens after certifying, the user is marked cert, the name is saved, and auth finishes. If LOGIN is absent, the test should be skipped rather than fail.